The photo-selection activities each pull their small helpers (count labels, size text, file-existence checks, path joining, list scrolling, dividers and dialogs) from their own scattered packages. Several of these classes do the same job under different names and packages, so a fix in one copy never reaches the others. I want every selection activity, this diagonal one included, to use one shared set of helpers, with names that say what they do. Behaviour on screen must not change: counts, size strings, thumbnail paths, dividers and downloads should all work exactly as they do now.

This activity imports a set of one-off helpers: `StringJoin.concat` builds the "_.jpg" thumbnail path, `FileCheck.exists` decides whether a shared remote file still needs downloading, and `SizeFormat.appendSize` with `SizeText.toSizeText` builds the millimetre size string using the 25.4 factor. `HtmlCount` writes the yellow "selected / total" label, and `CountLabel` and `CountFormat` write the "장" counts in the gallery list. `ListScroller.scrollToEnd` scrolls the selected strip, `IndexList.addLastIndex` tracks section children, and `HeaderDecoration.DividerBuilder` builds the list divider, which is attached through `recyclerView.g(...)`, a method whose name is unclear. The loading and photo-check dialogs come from a bare `dialog` package, while their sibling dialogs already sit in `app.upload`.

The sibling activities (aluminum, canvas frame, photo frame) hold the same helpers under other names, such as `DimensionText`, `ItemCountText`, `ListWidthUtil` and `PinnedHeaderDecoration`. That is the real problem: parallel copies that drift apart. The shared targets are now settled across those files. Text formatting goes to `app.text` (`TextFormatter`, `CountTextFormatter`), sizes to `measure.MeasureFormatter`, file checks to `files.FileUtils`, and paths and list helpers to `util.PathUtil` and `util.ContentValuesHelper`. Section indexes go to `bundle.BundleUtils`, list models to `items`, the request parameter to `http.RequestParam`, the divider to `decoration.DividerDecoration` and the drag listener to `drag.ItemDragListener`. `LoadingDialog` and `PhotoCheckDialog` move into `app.upload` beside the other dialogs.

I point this activity at those same classes. I don't add a wrapper layer that keeps the old names, because that would keep the duplication alive. The HTML count helper has no sibling counterpart among these activities, so it gets a clearer name, `text.HtmlTextHelper`, while keeping its two calls, `appendCount` and `appendAndShow`. For the divider I switch from `g(...)` to the standard `addItemDecoration`, as the other activities do, so the call is readable and matches theirs. Some shared names are odd for what they do: `scrollToEnd` living on `ContentValuesHelper` is one. I follow the shared choice anyway rather than start a second naming scheme.

The details that could quietly break are argument order and field names. This activity passes `h` first with the separator and `w` second to finish the size string, while the aluminum activity passes `w` then `h`. I keep this file's order so the printed size string comes out in the same order as now. The divider builder assignments here (`dividerEnabled`, `clickListener`) differ from the sibling activities' field names, so I still need to check that the shared builder exposes the fields this file sets. The 30 MiB placeholder size for remote files and the "> 30 MiB" comparison are left alone.

Other files still need changing too. Every caller of the removed classes has to move over, and the old classes can only go once nothing references them. `PathList.addJoined`, `TagUtil` and the `app.upload` warning and confirm dialogs stay where they are. Both thumbnail download sites, in the download loop and in the per-photo info path, must switch to `PathUtil.concat` together so they keep producing the same path.

Tests should pin down that the selected/total label still renders "<n>장 / <m>장" with the same colours, that gallery rows show "<count>장", and that the millimetre size string is unchanged for a known width and height. The thumbnail path must still be the local path plus "_.jpg". A missing shared file must still queue both its URL and its local path at the same index. The photo list must still get exactly one divider decoration, with the drag listener wired up.